At exactly one hour of call time, the call status bar timer still uses the minute/second format. Since there is no hour field, 60 minutes shows as "00:00", which looks like the call timer reset. The hour field should appear from one hour on, so the display reads "01:00:00".

In CallBarUpdater the elapsed time is the current time minus activeCall.startTime. The code picks CallTimer.TimerFormat.HOUR_MIN_SEC only when that value is strictly greater than 60L * 60 * 1000. Otherwise it picks MIN_SEC. At exactly 3,600,000 ms the minute/second pattern wraps to "00:00" for that single millisecond. The cause is just the strict comparison. Changing it to >= fixes the boundary. Adding a minutes-overflow special case would not help, because the format already handles everything past the boundary correctly.

CallTimer.formatElapsed has the same strict check against hourMillis. Its KDoc even records the "00:00" behaviour. That check and its comment have to change the same way, or the two paths will disagree. I'm also updating the comment here to say "from one hour on". A test should pin down 3,599,999 ms staying in minute form and 3,600,000 ms giving "01:00:00". 3,725,000 ms should still give 01:02:05.